The decimal utility's greater-than and greater-or-equal comparisons are unreliable for negative amounts. For example, -1.0 should count as greater than -2.0, and -2.0 should not count as greater than or equal to -1.0. Amounts such as refunds or debts can be negative, so these checks must give correct results.

DecimalUtils already has helpers such as floorToCents and clampToPositive, and the existing test covers rounding and clamping, including clamping -2.0 to 0.0. I need isGreater and isGreaterOrEqual to give correct results for negative inputs. The likely cause is that the comparison works on magnitudes or on clamped values rather than on the signed numbers. The fix is to compare the signed values directly, within whatever tolerance the helpers use, and not to route them through clampToPositive or any absolute-value step.

The edge cases are pairs that are both negative, one negative against one positive, and equal values, where isGreaterOrEqual must hold and isGreater must not. Any callers that relied on the old behaviour for negative amounts still need a look. The new test in DecimalUtilsTest pins down two cases: -1.0 is greater than -2.0, and -2.0 is not greater than or equal to -1.0.